Several places in the app use bare numbers where a named meaning exists: an API level check against 11, error code 0, HTTP method 1, log level 3, toast duration 0. Readers have to guess what these numbers mean. The code should use the platform or library names for them, and behaviour must stay exactly the same.

In this view, loading the cover calls CompatibilityHelper.greaterThanOrEqual(11). It picks executeOnExecutor with THREAD_POOL_EXECUTOR on API 11 and up, and falls back to plain execute() otherwise. The literal 11 is Honeycomb, but nothing says so. The same check appears in the magazine service's download path. So I'm replacing the number with Build.VERSION_CODES.HONEYCOMB in both places, which needs an android.os.Build import here.

This is a pure readability change. HONEYCOMB is 11, so the comparison and the branch taken are unchanged on every device. I'm not folding this into a helper that runs the task with the right executor, even though the duplicated if/else invites one. That would change structure beyond naming the constant, so it's better kept separate. There's nothing new to test. Checking that covers still load on both old and new API levels is enough.